The code imports RxJava's Flowable under the opaque alias h_2, so DiaryViewModel and its sibling view models, repositories and use cases read poorly. Flowable should appear under its real name everywhere, with no change in behaviour, so the reactive code is easier to follow and maintain.

In DiaryViewModel the import of io.reactivex.rxjava3.core.Flowable is aliased to h_2, and the diary request calls h_2.combineLatest to join weightRepository.observeWeekly(date) with activityRepository.getStatsForDate(date). The alias adds nothing. It only hides which Rx type is involved. I'll remove the alias and refer to Flowable directly. That avoids adding a typealias, which would keep an extra name around. The same alias appears in WeightEntryViewModel, SearchExercisesUseCase, ActivityWidgetFragmentViewModel, ExerciseSource, DateRepository and ActivityRepositoryImpl, in return types and combineLatest calls. I'll rename it in each of those files too, so the codebase ends up with one spelling.

This is a rename at the import level only, so the runtime stays the same. I need to make sure no other file still depends on h_2 being in scope. The other aliases, such as b_2, w_2 and PublishSubject as b_2, stay as they are for now. A successful compile is the main check. Existing tests for the diary combineLatest output should pass unchanged.